In the drip editor, rotating the drip with three fingers only turns the drip shape. The solid fills that cover the area below the drip's top edge, the band under it and the full-height strips to its left and right, stay upright. Once the drip is turned, the overlay no longer forms one shape. Wedges of the person show through beside and below the turned drip, and a thin seam can appear where the drip's soft edge meets a fill. The fills should turn together with the drip and still reach the frame's edges at any angle, so the mask stays whole.

The mask is built on a canvas the size of base. The drip bitmap is tinted with SRC_IN in overlayColor. The canvas is rotated about the drip's centre by the angle read from imageMatrix, which is atan2 of values[3] and values[0], and the drip is drawn. Then the canvas is restored, and after that three paths are filled. The bottom one runs from the drip's bottom edge to base's right and bottom. The left one runs from x 0 to offsetX. The right one runs out to abs(totalDx) plus base's width. Because restore comes before the fills, they are always axis-aligned. That is fine at zero rotation and wrong at any other angle. The drip's silhouette tilts, but the rectangles that should continue its sides and bottom do not, so gaps open on one side and overlaps form on the other.

The direct fix is to leave the rotation in place until the paths are drawn, which means moving the restore after the three drawPath calls. That alone is not enough. The paths stop at base's edges in unrotated coordinates, so once they are rotated a corner of the frame falls outside every fill. I'll push their outer edges to a distance "far", larger than any possible frame extent: twice base's width plus height, plus abs(totalDx) to cover a shifted drip. The left path starts at minus far, and the right and bottom paths run to far. The inner edges stay on offsetX, offsetY + dripHeight and offsetX + scaledDrip's width, so in the rotated frame they still line up with the drip's own edges. I could compute a tight bound from the rotated frame's corners instead, but a generous constant is simpler, and clipping to base costs nothing.

The second problem is the seam. The rotated drip bitmap gets an antialiased, partly transparent edge, and the filled paths, drawn with a plain Paint that has no antialiasing, end hard along the same line, so a faint line of the person can show between them. I'll draw the fills with FILL_AND_STROKE and a stroke width of 2, which adds about one pixel of outset all round. The fills then overlap the drip's soft edge. The extra pixel lands mostly on areas that are already meant to be overlay, though along the top of the left and right fills it reaches one pixel above the drip's top edge, so at zero rotation little visible changes except that the edges close fully.

Edge cases: at zero rotation the result should match today's, apart from the one-pixel stroke at the boundaries. With a negative totalDx, abs still keeps far large. The comment about the three rectangles covering everything below the drip's top needs updating to say they turn with the drip.

A test should rotate the drip with the three-finger gesture, to about 45 degrees and with enough scale to matter, and then sample a pixel that sits beside the turned drip and below its top edge. At the old upright fills the person showed through there. It should now be covered, so the shown picture's alpha there is 0. The existing rotation test can probably be extended with that one extra check.